The server list adapter is written against short, unclear names (a3.e_2, b3.a_2, b3.b_2, b3.c_2, e3.a_2) with fields and methods like `.a`, `.d`, `a_5.e(...)` and `s()`. Nobody can tell what it does or safely change it. The server group, server item and row delegate classes have the same problem. I want the list code to use the readable node-adapter API from the recyclerview helper library it already uses for view holders. Expanding, collapsing, fixed rows and provider registration should behave exactly as they do now.

Today ServerListAdapter extends a3.e_2 and reaches into it through terse members. It reads nodes from `this.d` and the expanded flag through `parent.a`. It gets children with `node.a()`, sends row notifications through `this.d(index, payload)` and `this.a_5.d/e/b`, and registers providers by putting into `this.s()` under `provider.c()`. The fixed-view-type override is named `o(int)`. What these mean is unclear from the names, so a change to expand/collapse means working out each one's role from where it is used.

Each opaque member has a clear role in context, and they line up one-to-one with the helper library's node types. The adapter base becomes BaseNodeAdapter, the expandable node becomes BaseExpandNode, and the plain node becomes BaseNode. The footer-linked node becomes NodeFooterImp, and the provider becomes BaseNodeProvider. The data list is `getData()`. The expanded flag is `isExpanded()`/`setExpanded()`, and children come from `getChildNode()`. `b3.c_2.a()` is `getFooterNode()`. The notifications map by their arguments: single-row change to `notifyItemChanged`, range after an expand to `notifyItemRangeInserted`, range after a collapse to `notifyItemRangeRemoved`, and the no-animation path to `notifyDataSetChanged`. `o(int)` is the library's `isFixedViewType`. The equality helper `y.d_2.a` becomes Kotlin's `Intrinsics.areEqual`, which the library already depends on.

For registering providers, I can either keep writing into the provider map by key or call `addItemProvider(provider)`. I prefer the public method. It keys by the provider's own item view type, so the delegate's view type must come from `getItemViewType()`. I'm keeping my own collapseChildren, expandChildren and toggleExpansion rather than switching to the library's built-in expand/collapse. They take a `force` flag and control animation and notification separately, and I want that behaviour kept exactly.

The subtle cases need to survive as they are. A group with null or empty children only refreshes its own row. `flattenChildren` with `force == null` must leave descendants' expanded flags alone, while TRUE or FALSE overwrites them. Nested nodes are walked only when force is TRUE or already expanded. Non-expandable nodes still recurse into their children. Footer nodes with a null linked node are skipped. The hard-coded fixed types and the `pinnedTypes` set keep their meaning.

Other classes that touch these types change too. ServerGroupNode extends BaseExpandNode, returns `List<BaseNode>` from `getChildNode()`, and sets `setExpanded(false)` in its constructor. ServerItem extends BaseNode and returns null children. ServerItemDelegate extends BaseNodeProvider with `getItemViewType()`, `getLayoutId()` and `convert(BaseViewHolder, BaseNode)`, and reads the context through `getContext()`. Any remaining references to the old names elsewhere probably need the same treatment. The library version on the classpath needs a look to confirm these method signatures.

A test should build an adapter with a few groups, some with and some without children. Expanding a group should insert exactly its children after it and report that count. Collapsing a group with an expanded nested group should remove every flattened descendant. Toggling should return the right delta. A forced collapse should reset nested expanded flags, and an unforced one should not. A provider added through addProvider should be returned for its view type. It should also check that isFixedViewType is true for the listed constants and for anything added to `pinnedTypes`.